The camera/album picker dialog no longer compiles against the shared UI module. Its layout binding now comes from a different package under a new name, with renamed pick-album and take-photo views. The base dialog class also exposes the loading root as a property rather than an overridable getter method. The dialog should build again and behave exactly as before: album pick, photo capture, cancel, and the loading overlay on the same container.

Right now OssCameraAlbumDialog binds its layout through BaseImageSelectDialogBinding, imported from the base widget databinding package. It wires clicks on basePickAlbum and baseTakePhoto, and it overrides getRootView() to return loadingView. The binding class has moved to the app.ui.binding package as PickPhotoDialogBinding, and the two buttons there are now pickAlbumButton and takePhotoButton. The dialog base class probably now declares rootView as an overridable property, so the old method override no longer matches anything. So the fix here is mechanical. I swap the import and the viewBinding reference, rename the two click targets, and replace the method with an overriding rootView property whose getter returns loadingView.

I want to keep behaviour identical. The click handlers stay onPickAlbumClick and onTakePhotoClick, and cancelButton keeps its name and its plain setOnClickListener. getLayoutId still returns LayoutIds.base_image_select_dialog, which I leave alone. Whether that id lines up with the renamed binding still needs a look. I use a getter rather than an initialised val because loadingView is lazy and tied to the view lifecycle, so it must be read on each access and not at construction. The sibling dialogs go through the same migration: CameraAlbumDialog, BaseFavoriteDialog, AbsDialogFragment and PicCaptchaDialog. The main check is a successful build. A quick manual run should confirm that both buttons fire and that the loading overlay shows during upload.